Page-view tracking on screens such as the informed-consent page calls an unclearly named class, `com.b.a.b`, through overloaded `a`/`b` methods, so nobody can tell which call starts or ends a page. Tracking should use the Umeng analytics API (`MobclickAgent`) directly, with readable calls and unchanged behaviour.

Today `onResume` calls `b.a("知情同意书")` then `b.b(this)`, and `onPause` calls `b.b("知情同意书")` then `b.a(this)`. The string overloads mark page start and end, the context overloads mark resume and pause, but the names hide which is which and make a swapped pair easy to miss. I map them one to one onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. The order, the page label and the placement after `super` and after the `agentWeb` lifecycle calls all stay as they are. I avoid adding a wrapper, because the SDK calls are already clear once named.

The same pattern runs through many activities. Some import `b`; others, such as `ReserFillInActivity`, use the fully qualified `com.b.a.b`. Each needs its import and calls swapped, and I still need to check that the Umeng dependency resolves `com.umeng.analytics`. A check should confirm that every `onPageStart` label matches its `onPageEnd` label on the same screen.